The manager that tracks user level, points and author unlocks (currently UserLevelManager) is badly named: it covers overall progress, not just levels. It is being renamed project-wide, so the notebook authors screen has to keep listing authors up to the user's level and keep opening Wikipedia pages for authors, under the new name.

The notebook authors fragment calls the level manager in two places. When it builds the list, it reads the user level and creates a LevelInfo for every level from 1 up to that value inclusive. When an author is tapped, it plays the success sound and opens the Wikipedia page for that level's author. The manager class is being renamed to ProgressTracker across the project, and the same swap is happening in VerbaLevelMeter, LevelPassedDialog and AppExitDialog. So this file has to change its import and both call sites, or it will stop compiling.

I am not adding a forwarding alias under the old name, because every caller is moving at the same time. getUserLevel and openAuthorWikipedia keep their signatures, so the loop bound, the try/catch handling and the AnalyticsLogger reporting all stay the same. No behaviour changes, so the existing tests should be enough. One check is worth making: the author list should still hold exactly one entry per level, from 1 through the current level.